The profile screen works out twice, in two separate places, whether it is showing the signed-in user's own profile. Setup and the return from editing each repeat the intent check by hand. One definition should drive both, so the setup and the refresh of the user's own name after editing cannot drift apart.

Right now onCreate builds a local `own` from `!intent.hasExtra("PARAM_USER_ID")` and uses it to pick the user id and name, and to configure the edit button. onRestart can't reach that local, so it repeats the same `hasExtra` check inline before reloading `dataManager.userName` into `metaData.name`. The two copies express one idea. If the rule ever changes, one could be updated and the other missed. Then onRestart would overwrite another user's name with ours, or skip refreshing our own.

I'll lift `own` to a private computed property on the activity, with a getter that reads the intent each time. A stored val would be read at construction, before the intent is attached. onCreate and onRestart then both read it. A test should check that onRestart refreshes the displayed name only when no PARAM_USER_ID extra is present, and leaves another user's name alone.